The withdraw item binder casts its page host to the withdraw page interface from the withdraw module. That interface is being renamed, so the binder has to follow. Otherwise it won't compile, and tapping an item would no longer trigger the page's click handling or its limit-message refresh.

When a withdraw item is clicked, the click handler updates the selection, calls adapter.notifyDataSetChanged(), and then casts pageHost to IWithdrawPage twice. The first cast calls onItemClicked() and the second calls updateLimitMsg(). The withdraw module now exposes this contract as WithdrawView in the same com.solroto.withdraw.ui.withdraw package, so the old import no longer resolves. The fix is to change the import and both casts to WithdrawView and leave the call sites as they are. I am assuming the renamed type keeps both methods with the same signatures, which I still need to confirm in the withdraw module.

The cast is unsafe. If the host page does not implement WithdrawView, it throws at click time, exactly as it did before. So I need to check that every page hosting this binder implements the renamed type and that no other binder or page still refers to IWithdrawPage. A quick test is to click an item on the hosting withdraw page and confirm the selection updates and the limit message refreshes without a ClassCastException.